AskingStageView colours the winning bidder's nickname by passing a bare 33 as the span flag, which tells a reader nothing about the span's behaviour. The same bare numbers appear in other views of the truth game. The flag should be spelled as a named framework constant, so the intent is clear and matches the rest of the game views.

In AskingStageView the code wraps `localQuestion.nickname` in a SpannableString with a ForegroundColorSpan in `highlightColor`. It then builds "恭喜<nickname>拍得提问资格", and only the nickname should be coloured. The flag is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value is right: the span must not grow to take in the text appended after the nickname. So nothing is broken, and I am only naming it. I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The integer is the same, so rendering does not change.

I use the framework constant rather than a local named constant, because other views in the game are getting the same treatment. AnsweringStageView, AuctionView, QuestionActivity and InputBarFragment get Spanned constants too, plus ImageSpan.ALIGN_BASELINE and Color.BLACK where they apply. The behaviour is the same, so the existing rendering stands, and there is little to test beyond the nickname staying coloured while the surrounding text does not.